When the quit-confirmation dialog is dismissed with the back button or by tapping outside it, the game stays paused with no way to resume. Only pressing "no" restarts it. Any cancellation of the dialog should resume play, the same as "no".

The quit prompt only appears outside the tutorial and when `PiyoSurface.mSPFlg` is 0. It calls `mPiyoSurface.stopLoop()` before building an AlertDialog around the `is_quit` message. The negative button's click listener calls `startLoop()` again. A cancel, from back or an outside touch, never goes through that listener, so the loop stays stopped and the screen looks frozen. That is the bug.

The narrowest fix is an `OnCancelListener` on the same builder that also calls `mPiyoSurface.startLoop()`. I could make the dialog non-cancelable instead, but that takes away the usual way to back out. An `OnDismissListener` would also fire after "yes", which probably finishes the activity, so restarting the loop there would be wrong. Pressing "no" dismisses but does not cancel, so `startLoop` runs only once. I'll update the comment to say cancel resumes too. A test should check that cancelling the dialog restarts the loop and that "no" still does.